Scrollable modifiers across the UI are built through ad-hoc wrappers in ComposeHelpers4 (applyTabModifier, tabRowModifier, rememberTabState, verticalScroll, rememberScrollState). Their names and magic arguments hide what they do. Callers should use the standard Compose foundation scroll APIs directly, so the behavior is explicit and consistent.

In this lambda, the row content gets its modifier from ComposeHelpers4.applyTabModifier applied to a FloatFlagElement(1.0f, false). It passes ComposeHelpers4.rememberTabState(composerImpl) and a bare 14. Another call site already passes a ScrollStateImpl named tabScrollState from rememberTabState. Reading those call sites, the "tab" naming is misleading: the helper appears to be a horizontal scroll with a remembered scroll state, and the 14 is probably a default-parameter mask. I replace it with androidx.compose.foundation.ScrollKt.horizontalScroll and rememberScrollState(0, composerImpl, 0, 1). I spell out the arguments as enabled true, no fling behavior, and reverseScrolling false. I don't add a renamed helper, because another indirection layer would keep the obscurity.

The same swap applies at every caller of these helpers: tabRowModifier sites and the verticalScroll/rememberScrollState pairs in other files. After that, the wrappers can probably be deleted once no references remain. A UI test should check that this row still scrolls horizontally from offset 0 and keeps its scroll position across recomposition.